Calling setContainerListener on the station-and-city matching condition binding with an ordinary View.OnClickListener crashes with a ClassCastException. The setter's signature accepts any click listener, so any listener a caller passes should work. It should be bound to the container and fire on clicks, whether or not it is a MatchingConditionStationAndCityClickListener. Passing null should keep working as it does today.

Right now setContainerListener takes a View.OnClickListener but casts it straight to MatchingConditionStationAndCityClickListener and stores it in mContainerListener. Null passes the cast, and any other listener type throws. The abstract base class even documents this trap next to the declaration. In executeBindings the container listener is read from mContainerListener as the typed listener. So the wider parameter type promises more than the implementation delivers. I could narrow the parameter type instead, but that changes the public setter and every caller. It is better to make the implementation honour the signature it already has.

My plan is to add a private View.OnClickListener field, mContainerClickListener, that always holds whatever was passed. mContainerListener gets the typed value only when an instanceof check succeeds, and null otherwise. That way anything else reading the typed field probably keeps working, though I still need to check its other uses. executeBindings then binds from the untyped field, so a plain listener actually reaches the container. The dirty flag 0x10L is still set as before. The comment in the base class about ClassCastException becomes false and should go. Tests should check three things: a plain lambda listener doesn't throw and fires on a container click, a typed listener still works, and null still works.